Presenters across the app pass bare magic numbers as the second argument to showToastInfo: 20000 for success/complete toasts, and 0 elsewhere. Readers cannot tell what these numbers mean, and they are easy to mistype. The toast calls should use shared, named values for these codes so the intent of each toast is clear and consistent across modules. Toast behaviour should stay the same.

In the playback presenter, the record-status handler calls showToastInfo with the literal 20000 when recording starts (status 2000) and when it stops successfully (status 2001). The same 20000 shows up in many other presenters for success toasts, and 0 is used for failure or unsupported toasts. Nothing at the call sites says that 20000 means a "complete" style toast. That meaning is spread across modules with no single definition.

I'll add a named constant to AppDefine in mobilecommon, since every module already depends on that package. I'll replace each 20000 with it and each 0 with Toast.LENGTH_SHORT, which I understand to be 0 on Android, so the values passed don't change. In this file that means importing AppDefine and swapping both record toasts. The branch logic, toolbar visibility and setPlaybackControlsEnabled calls stay as they are. The constant must be exactly 20000, or whatever interprets the code in showToastInfo will behave differently. I still need to check that implementation. A test should pin the constant's value and confirm the record-start and record-stop toasts pass it.